The payment screen's view state class does not line up with the Moxy MVP library we build against. It extends and calls types and members with short, unclear names (a_2, b_2, c_2, a.a, a.b, b, a(view)) instead of the library's MvpViewState, ViewCommand, OneExecutionStateStrategy and its command and view members. The other view-state classes (trips, main areas, registration) have the same problem. We want these classes to use the library's public API so they compile against it and can be read and maintained. What views and presenters see must stay exactly as it is.

Right now PaymentViewState extends com.c.a.b.a_2 and implements PaymentView. Each of its seven methods has the same shape. It builds a command holding the call's arguments, then passes it to a.a. If b is non-null and non-empty, it calls the same method directly on every view in b and then passes the command to a.b. If b is null or empty, only a.a runs. Each command is an inner class extending com.c.a.b.b_2, built with the view method's name and com.c.a.b.a.c_2.class. Its a(view) method repeats the call using the stored fields.

I can't tell what these names mean from the file alone, and they are not the library's public API. Reading the shape, they line up with Moxy's MvpViewState. The field a acts as the command queue, with a.a running before the views are called and a.b running after. The field b acts as the set of attached views. b_2 acts as ViewCommand, whose replay method is apply, and c_2 acts as the strategy class. So the fix is a rename onto MvpViewState, mViewCommands.beforeApply and afterApply, mViews, ViewCommand and apply(view). Every command also takes OneExecutionStateStrategy, which is the same strategy the other view states use for their commands.

One option would be a thin local adapter that keeps the short names and forwards to the library. I'd rather not, because it keeps the unclear names alive and adds a layer that still has to match the library's generics and protected fields. Writing the library types by name works directly with Moxy's own view-state machinery. In this file I use fully qualified names inline rather than imports, which keeps the edit to the names themselves. TripsViewProxy and MainViewState use imports, and either way compiles.

The control flow must not move. beforeApply still runs even when no view is attached. The null-or-empty check on mViews still skips both the loop and afterApply. Views are still called directly, not through command.apply. The trailing return inside the if block does nothing, and I'm leaving it alone so the behavior stays easy to compare. The commands keep their references exactly as given: the Throwable in UploadErrorCommand, the Date in UploadSuccessCommand, and the productId string. A replay therefore passes the same instances. ShowToastCommand keeps its int resource id. The class comments still describe the flow in terms of a.a, a.b and b. The flow they describe is still right, but the wording should be updated to the new names so it doesn't confuse readers.

The same rename is needed in TripsViewProxy, MainViewState and RegViewState, and probably in any other view-state class built on a_2 and b_2. TripsViewProxy and RegViewState use the inverted early-return form, but the ordering is the same. RegViewState also takes a com.google.firebase.auth.c_2 user type, which is a separate question and still needs a look. I also need to confirm that the Moxy version on the classpath exposes mViewCommands and mViews as protected. It should also have ViewCommand with a name-and-strategy constructor and an abstract apply.

A test should attach mock PaymentViews to the view state and check three things. Each method reaches every view exactly once with the right arguments. beforeApply comes before the view calls and afterApply comes after them. With no views attached, only beforeApply receives the command. A second test should call apply on each command and check that it calls the matching PaymentView method with the stored fields, including the identical Throwable and Date instances. It should also check that each command carries its method name as its tag and uses OneExecutionStateStrategy.